When an event recorder's target file lives in a directory that does not exist yet, the file is not created in the right place. On the retry path, content is also silently not written if the file already exists. Recording should create missing directories and always write the content.

Right now, when `inFile`'s parent directory is missing, the code calls `createFile(inFile.getName())`. That passes only the bare file name, so it never creates the directory, and any file it does create probably lands relative to the working directory. The `!inFile.exists()` check that follows then fails. I'll create the parent with `mkdirs()` first and, only if that succeeds, pass the full `File` to the `createFile` overload, which I still need to confirm exists. If `mkdirs()` fails, the existing "could not create file" branch reports it as before.

In the recovery block after an `IOException`, the parent folder is made and `createNewFile()` is called. The content is rewritten only when that call returns true. If the file already existed, `createNewFile()` returns false and `inContent` is dropped with no error. I'll ignore the return value and always call `write(inFileName, inContent)`.

Tests should cover two cases. First, writing to a path with nested directories that don't exist yet should produce the file with its content. Second, the retry path should write the content even when the file already exists.